On the works purchase screen, the payment popup should reliably appear at the bottom of the screen the user is on. The same applies to the other bottom popups in the app: share, pay, coupon and attribute choice. Today the popup is positioned against a freshly inflated copy of a layout that never joins the window.

In BuyWorksActivity.showPayDialog, the anchor passed to payDialog.showAtLocation is a view inflated from R.layout.activity_buy_works with a null parent. That view is never attached, so it has no window token. PopupWindow.showAtLocation needs the anchor's window token, so the call probably fails at runtime or misplaces the popup. It also inflates a whole layout just to throw it away. I could keep a reference to some view already in the content tree. However, getWindow().getDecorView() is always attached once the screen is shown, and it needs no field or id lookup, so that is the anchor I'll use. Gravity.BOTTOM with zero offsets stays as it is.

The LayoutInflater import becomes unused and goes away, and the misleading comment gets rewritten. The same pattern appears in WorksInfoActivity, StudyInfoActivity, ShoppingCartActivity, OrderDetailsActivity, CreatorInfoActivity, ThemeDetailsActivity and both popups in ConfirmOrderActivity, so all of them get the same fix. A test should open each screen, trigger its popup, and assert that the popup is showing.